When the callee taps accept on an incoming voice call before the account reply arrives, the call shows a waiting state and is accepted later. Today that pending accept runs as soon as the reply is handled, before the call room has actually been joined, so it can act ahead of the room connection. The pending accept should take effect only once the room is joined. The same needs to hold for video calls.

In `setData` I store the room id, call `initLoginRoom()`, and then, if `isTransition` is set, call `passiveAcceptClick()` right away. `isTransition` is set by `updateTransitUI()` when `onAcceptClick` runs while `passiveData` is still null. Room login is probably asynchronous: its result comes back in the callback that, on success, logs "登录房间成功" and calls `initPush()` and `initPlay()`. So the replayed accept runs before the room is joined and before push and play are set up. That ordering is the bug.

The fix moves the `isTransition` check and the `passiveAcceptClick()` call out of `setData` and into the login-success branch, after `initPush()` and `initPlay()`. By then `passiveData` should be set, since login is only started from `setData`. That is worth confirming for the voice screen. `passiveAcceptClick` keeps its `isHang` guard, so a hang tap during the wait still blocks the accept. The error branch of the login callback does not run the accept at all. How the waiting UI ends when login fails still needs a look. I also want to check whether anything clears `isTransition`: a second tap after the data arrives goes straight to `passiveAcceptClick`, and the login callback could then run it again. The comments in `onAcceptClick` and `passiveAcceptClick` have to stop naming `setData`. VideoCallActivity gets the same move, along with its comment in `updateTransitUI`.

A test should tap accept before the account reply, deliver the reply, and confirm the accept does not run until login succeeds, then runs exactly once. It should also confirm that a hang tap during the wait blocks the accept.